The home screen's view binding class offers no way to build a binding from a view that is already inflated, such as the one a fragment receives after its layout is set. The other screen bindings in this package are getting the same ability, so home should match them. Callers should be able to pass the inflated root view to FragmentHomeBinding.bind and get a binding with every view filled in, including the included offline container. If a required view is missing, the call should fail with an error that names the missing ID, not fail later on a null field.

Right now FragmentHomeBinding implements ViewBinding and returns its stored rootView from getRoot, but nothing turns an existing View into a binding. A fragment that gets its view from the framework has no supported way to wrap it, so it would have to call findViewById for each view on its own. That defeats the purpose of the binding class and drifts from the other bindings in this package, which are getting the same factory.

I'm adding a static bind that takes a non-null View and returns a non-null FragmentHomeBinding. It needs R.id values, so the file gets an import of the app's R class. The method looks up each child in the same order the constructor takes them: layout, the included offline container, the extended FAB, the expandable FAB layout, the three FabOptions, the bottom-left, bottom-right and logo image views, the settings button and its notification dot, the accounts RecyclerView, and the tips TabLayout and ViewPager2. Then it calls the constructor, casting the root to ConstraintLayout. I still need to check that the constructor's parameter order and types match this call exactly, because a swapped pair of AppCompatImageViews would compile without complaint.

I use a labeled block named missingId with a shared int id for the failure path. Each lookup assigns id first, and on a null result breaks out of the block. After the block, the code resolves the resource name for that id and throws a NullPointerException that reads "Missing required view with ID: " followed by the name. This reports the first missing view by name without needing a separate throw for each field. It also matches what the sibling bindings in this package use, so the files read the same. Inside the block the fields are ordinary locals that are definitely assigned before the constructor runs. The String named missingId after the block does not clash with the label, since Java keeps labels and variables apart.

The included offline container needs extra care. Its looked-up view is only the include's root, so I pass it to IncludeOfflineContainerBinding.bind and store the nested binding, not the raw View. That depends on the include binding having its own bind with the usual contract; I need to confirm it does, or the home binding won't compile. I use plain findViewById rather than requireViewById. That keeps the same failure message as the other bindings and probably avoids any concern about the minimum API level.

Two edge cases matter. First, the cast of rootView to ConstraintLayout throws a ClassCastException, not the NullPointerException, if a caller passes the wrong view. That's acceptable, since the layout's root is meant to be a ConstraintLayout. Second, the child called layout uses R.id.layout. That is a very generic ID, and if another view in the hierarchy reuses it, findViewById could return that one first. It's worth a look in the XML.

A test should inflate the home layout, call bind on the root, and check three things: getRoot returns the same instance, every public field is non-null, and the nested offline binding is present. A second test should bind a layout that lacks one of the IDs, for example the tips ViewPager2. It should check that a NullPointerException is thrown and that its message starts with "Missing required view with ID: " and contains that resource's name.